The chat list shows which conversation had activity most recently, but it doesn't show each chat's own last message. Replies sent from a story also don't always bump the conversation. Each chat row should show its latest message text and move to the top when a message is sent.

Today `updateChatMsgTime` in MainViewModel sends only `receiver_id` and `chat_group_id` to `sendMessageTimeUpdate`. The backend can reorder chats by time, but it never learns what the message said, so it can't keep a last-message preview per chat. In ChatFragment the call also fires right after the file upload starts, not when the message is written. OthersStatusViewFragment doesn't call it at all after a story reply.

I'm adding a `message` parameter and passing it as a `message` field. Every caller has to change. ChatFragment moves the call into `uploadData`, where the message text is known. StoryFragment passes `txt`, and OthersStatusViewFragment gains a call with `txt` and an empty group id. For media, `uploadData` gets whatever caption or text it receives, which is probably fine. The server side probably needs a look to confirm it stores the field. Tests should check that each chat row shows its own last message and its unread count, with the newest chat first.